The activity's Android version checks compare `Build.VERSION.SDK_INT` against a bare number, and the settings code opens its preferences with a bare mode value. Readers have to know what those numbers mean. The code should use the framework's named constants so its intent is obvious and lint stops flagging it, with behaviour unchanged.

In `onCreate`, two guards test `Build.VERSION.SDK_INT >= 11`. The first calls `OpenGLRenderer.enableHardwareAcceleration(this)` and the second calls `OpenGLRenderer.preserveContext(view)` after the renderer is set. API level 11 is Honeycomb, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the threshold and the `>=` comparison do not change, and pre-Honeycomb devices still skip both calls. I prefer the framework constant to a local named constant because the framework one is what tools and other Android developers recognise.

The same cleanup belongs in `GameShared`, where `getSharedPreferences` is given mode `0` in both the load path and `saveState`. I'll change both to `Context.MODE_PRIVATE`, which is 0, so the same preferences file is read and written. No behaviour test is needed beyond confirming that hardware acceleration and context preservation still happen on API 11 and up, and that saved settings still load.